Each branch of the mode switch in CurrencyEventTask declares a local `state` set to MainActivity.DEFAULT_STATE, and nothing reads it. This dead code clutters the handlers and hints at a dependency that doesn't exist. Remove it so the event-logging code reads cleanly.

In CurrencyEventTask.run, both the default branch and case 0 begin by assigning MainActivity.DEFAULT_STATE to a local int named `state`. After that, each branch only takes the FirebaseAnalytics instance from mainActivity, builds a Bundle from primary and the optional values, and logs the event. Nothing reads `state`. It is an unused local that suggests the branches depend on some activity state when they don't. Deleting the declaration changes no behaviour, because reading a static constant into an unused local has no visible effect.

The same unused `state` local appears across the sibling runnables and listeners: AnalyticsEventTask, ContentEventTask, DialogClickListener and MainActivityTask. I am clearing it from all of them together so the pattern doesn't linger in some of them. After removal, DEFAULT_STATE itself may have no remaining readers. That still needs a check, but it is separate work. No new test is needed. Existing tests that check the logged event names and bundle keys for each mode should still pass unchanged.